The engine and sprite base classes now use a new set of names for their lifecycle hooks, scene calls and random helpers, and SpinnerBoss, BossArm and BossBase have already moved to them. TwinArmBoss still overrides and calls the old names. Its @Override hooks no longer match anything, so it fails to build, and its arms, hit handling and death explosions would not hook into the engine. TwinArmBoss should follow the same naming as the other bosses and behave exactly as before. The arm order, hit forwarding, main/sub boss split and mirrored death bursts must not change.

TwinArmBoss creates two BossArm sprites, left at index 0 and right at index 1, and adds them to the scene with insertSprite. It overrides updateLogic to drive the spawn sequence and onHit to call super and then relocateArms. It overrides stopTimers so that only the main boss stops the timer and sound, while every boss deactivates its arms. It overrides spawnBombs to place BurstEffects around both arms, using one random vertical offset and a mirrored horizontal offset. The random values come from nextSignedInt, and the effect and sound go through Engine.getGameView().

BossBase now defines beforeUpdate, takeDamage, onStart and onTick. It uses Engine.getGame() for addEffect and playSound. BossArm and SpinnerBoss override the same new names and call addSpriteFirst and isFlashing. Each override here carries @Override, so the old names no longer compile. Even without the annotation, the engine would never call them and the boss would lose its arm logic. This class has to rename its hooks to beforeUpdate, takeDamage, onStart and onTick. It also has to switch insertSprite to addSpriteFirst, nextSignedInt to nextOffset, and getGameView() to getGame().

I could keep the old hook names as deprecated forwarders in BossBase so this class could stay as it is. I won't, because the other bosses have already moved. Two names for one hook would let a future override land on the one that is never called. A straight rename keeps one vocabulary across all the bosses.

The comment on the arm list says spawnBombs relies on the index order, so it needs to say onTick instead. The left arm's offset is added and the right arm's is subtracted, and both arms share tmpRadius2; that mirroring stays as it is. In takeDamage, super must still run before relocateArms, because BossArm forwards its hits to the owner. onStart must still skip the super call for a sub boss but deactivate the arms in every case. Two things need a look before I rely on them. I need to confirm that nextOffset gives the same signed range around zero that nextSignedInt did, since BossBase's nextInt takes a min and max and is a different kind of call. I also need to confirm that addSpriteFirst places a sprite where insertSprite did, so the arms keep their draw and update order relative to the body.

A test should check that the class compiles against the new base class and that each hook actually fires. During spawn, beforeUpdate should advance the sequence. A hit on either arm should lower the boss's life and move the arms. On death, onTick should produce paired bursts at the ages given in its comment, mirrored horizontally around the two arms. A sub boss should leave the global timer running while its arms are still deactivated.